Lightning invoices pasted into notes are never recognised because the invoice decoder does not build. It calls collection and string helpers under short, unclear names that do not resolve against the standard Kotlin library, and it uses types it never imports. Neighbouring code is being moved onto the standard library in the same way. The decoder should build and keep its current behaviour. A BOLT11 invoice in note text should surface with its amount, expiry, timestamp, description and network. Malformed or unknown invoices should still yield null, so tipping and payment links in notes can work.

LightningInvoices.decode lowercases the input and finds the separator '1'. It maps each data character through the bech32 alphabet, rejecting any character whose index is negative. It then runs the checksum over the expanded prefix plus the data. After that it splits the human-readable part into a network code and an amount, and walks the tagged fields. findAll feeds regex matches through ByteMapper with id 8. Every one of these steps goes through calls like StringsKt.W0, R0, E0, V0, J0, L0, r1, ArraysKt.n0, r, k0, CollectionsKt.d0, SequencesKt.W and U, and Regex.c. It is unclear what these names are meant to be, and they are not the stdlib's public API. Pair is read through fields named first and second, and Network is referenced without an import, so the class cannot build.

I will map each call onto the stdlib function whose meaning the surrounding code and comments already imply. The separator becomes lastIndexOf on '1' from the last index, case-sensitive, which matches bech32's rule that the separator is the last '1'. The alphabet lookup becomes indexOf of the character in the alphabet string. Concatenating the prefix and data becomes ArraysKt.plus, and the prefix checks become startsWith with ignoreCase false. The candidate list becomes listOf. The multiplier handling uses last, contains on "munp" and dropLast by one. The description uses trim. The description hash uses joinToString with empty separator, prefix and postfix, no limit, and ByteMapper id 9, which writes two lowercase hex digits per byte. findAll becomes pattern.findAll(text, 0), mapped with mapNotNull and collected with toList. Because the calls come from Java, every Kotlin default argument has to be passed explicitly, and Pair is read through getFirst and getSecond. The slice guards call copyOfRangeToIndexCheck before Arrays.copyOfRange. That is probably only reachable from Java because it is published for inlining, so I want to confirm it resolves. The alternative would be writing these helpers by hand, but that would add code to maintain for what the library already does.

Order and case matter in the edge cases. The network candidates must still be tried bcrt, tbs, tb, bc, so regtest does not fall to bc and signet does not fall to tb. The separator search must be a last-occurrence search, because amounts in the human-readable part can legitimately contain '1'. An amount with no digits left after dropping the multiplier must still fail the digits-only check. The empty-after-trim description must still come out as null.

Other pieces have to agree with this. ByteMapper becomes the single Function1 for both ids. Id 8 turns a MatchResult into the pair of its range and the decoded invoice, or null, and mapNotNull relies on that null. The pattern field must be a kotlin.text.Regex for findAll(text, 0) to resolve, so its declaration still needs a look. RichTextParser is moving to Regex, RegexOption and EmptyList.INSTANCE at the same time, and it needs to stay consistent with this file.

A test should build invoices with a valid checksum and a zero signature, since the checksum is verified and the signature is not. Given text containing "lightning:" followed by an lnbc2500u invoice, NoteMedia.parse should report the raw text, MAINNET, 250,000 sat, expiry 60, the timestamp and the description "1 cup coffee". The uppercase form should decode to an equal result. A testnet lntb20m invoice should give TESTNET, 2,000,000 sat and an expiry of 3600 when no expiry field is present.

For the failure cases, a flipped checksum character, a mixed-case "lnBC" prefix, a zero amount "lnbc0m" and an unknown network "lnxx" should all return null.